Several static config fields in S2Application have names that do not describe what they hold. The auto-clicker check flag is called lastError, and the VIP bonus percent, the short-video reward and two coin prices sit under unrelated names like adDuration and likeTime. Reading or changing the detection logic is error-prone as a result. Rename these fields so each matches the server config value it carries, with no change in behaviour.

In onResume, BaseActivity scans for known auto-clicker packages, but only when S2Application.lastError equals "1". That field holds the server's isCheckAutoClick value, so the condition reads like error handling when it really gates the detection. The only places the mapping shows today are a doc comment and the assignment from isCheckAutoClick in LoginActivity. I'll rename the field to checkAutoClick and compare against "1" as before. This is better than adding more comments, because the comments only cover for the names. The other misnamed fields get the same fix: adDuration becomes vipAddOn, commentCoins becomes coinReceiveShortVid, likeTime becomes coinCreateCampaignComment, and viewCoins becomes coinCreateShortVid. Each new name matches the response field it is assigned from in LoginActivity. Defaults and parsing stay exactly the same.

Every reader has to follow: LoginActivity, AutoPlayToggleListener, the short-video reward callback, PurchaseCoinAdapter, and BaseActivityTest, which sets the flag to "0" and "1". Other uses probably exist and still need a look. While I'm in the update dialog code, I'll drop the redundant Button casts, since setOnClickListener is available on View. The test should still pin that no dialog shows when the flag is "0", and that the detect_auto_click_content dialog appears when it is "1".